The items-sold-between-dates list is not reliably drawable. In its by-SKU rows, column 1 holds the check-out count where other views hold the item id. The table's image lookup probably still treats that value as an item id, so drawing such a row can attempt an image load that makes no sense and may fail. The existing test only reads model values, so nothing catches this. Wanted: the window's table draws its rows the way the screen would, with no image in that column for by-SKU rows, and a test that proves the table actually paints.

In SalesAggregateViewInventoryModelEngine, summed(item) already separates by-SKU aggregate rows from ordinary views. For example, the price logic returns the unit price as-is for summed rows and multiplies by volume otherwise. The image path has no such branch. getColumnImageUrl falls through to the BasicInventoryModelEngine behaviour, which probably derives an image URL from column 1 on the assumption that it is an item id. For a summed row that value is a count, so the renderer would look for an image that cannot exist. itemsSoldBetweenDatesAreEachListedWithTheirQuantities never reaches this code. It goes through rows(table(...)), which reads values and never paints, so the renderer and image lookup are not exercised.

I'll fix this in the engine rather than in the renderer. The engine is where the row's meaning is known, and summed(item) is the existing signal for it. The override returns an empty string for column 1 only when the row is summed. Every other column, and every non-summed row, delegates to super, so ordinary views keep their images. I still need to confirm that the renderer treats an empty string as "no image" the way I expect, rather than as a relative path. I'll also document on the override why column 1 is special.

For the test, I'll locate the real JTable inside ops.views.get(0) with ScreenReading.find, cast to Container. Then, on the event thread via SwingUtilities.invokeAndWait, I'll give it a 900 by 100 size and paint it into a BufferedImage of the same size. The method has to declare throws Exception because invokeAndWait throws checked exceptions. It also needs imports for Container, BufferedImage, JTable and ScreenReading. The test pins down that painting completes without throwing. It does not check pixels, which would be brittle.